The notice list screen no longer builds against the rest of the app. Its image display options are set through short, unclear builder calls that do not match the standard Universal Image Loader API the app now uses. Its item-binding hook and view interface no longer line up with the shared refreshable-list base class and the other list fragments. The screen should compile again and keep its behaviour: same placeholder image for loading, empty and failed states, cached thumbnails, and working refresh.

NoticeListFragment extends RefreshListFragment and implements NoticeListView. Its image options are built with one-letter calls: a, c and d each take imageResId, and then come bare a() and b() and bitmapConfig RGB_565. The other image code in the project, ImageLoaderHelper, ContactShareListImgView and BaseSearchListActivity, is moving to the named builder methods of com.nostra13.universalimageloader. So I map these calls the same way: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get imageResId, and cacheInMemory(true) and cacheOnDisk(true) go where the two bare calls were, which is probably what they meant. I keep RGB_565 as it is. The existing comment already says one drawable fills every fallback slot, and the named calls make that plain.

The list base class hooks are also being renamed. WaitingListFragment moves from bindItem to bindItemView, and the new ListViewItemBinder uses bindItemView, so I rename the override here too. Otherwise the @Override will not compile. The fragment should implement ListDataView instead of NoticeListView. refreshData goes from private to protected, probably because the base class or its view contract now expects to reach it. I still need to check whether NoticeListView has other users, and whether createItemView needs the same rename in this file. A test should confirm that a refresh still shows the loading indicator and that a failed or empty image URL shows the fallback drawable.